In account settings, enabling or removing contact or calendar sync asks for the relevant permissions, but the result handling only looks at the first entry of the grant results. If a user grants one permission of the pair, such as read contacts, and denies the other, such as write contacts, the app treats this as granted and goes ahead. A cancelled request, where the results come back empty, also slips through. In both cases the user should get the existing "permission not granted, go to settings" snackbar whenever the full set of contact or calendar permissions is not actually held.

Today each of the four request codes, REQUEST_CONTACTS, REQUEST_CONTACTS_REMOVAL, REQUEST_CALENDAR and REQUEST_CALENDAR_REMOVAL, counts as denied only when grantResults is non-empty and grantResults[0] is not PERMISSION_GRANTED. That has two gaps. Any later entry is ignored, so a partial grant passes as success. An empty array, which the comment itself says means a cancelled request, skips the denial branch and is treated as approval too. The code asks for PERMISSIONS_CONTACT and PERMISSIONS_CALENDAR as arrays, probably a read/write pair each, so checking only index 0 is clearly wrong.

I could loop over grantResults and check each entry. But the fragment already has isContactPermissionAvailable() and isCalendarPermissionAvailable(), and those probably check every permission in the group against the real current state. Using them keeps one definition of "has permission" and avoids a second check that could drift from it. I'll still keep a length check against PERMISSIONS_CONTACT.length or PERMISSIONS_CALENDAR.length. That way a short or empty result, from a cancellation, counts as a denial even if the availability helper would have said yes on its own. The condition becomes: results shorter than expected, or the helper reports the permission is missing.

The snackbar calls and their string resources stay as they are. I should confirm both helpers check all entries of their arrays and not just one. Tests should cover, for each request code, four cases. A full grant goes on to the sync or removal path. Any single denial shows the snackbar. An empty grantResults shows the snackbar. A result array shorter than the permissions array also shows the snackbar.